The camera snapshot view model reads the state store through single-letter accessors, `c()` and `b()`, which say nothing about what they return. The store now exposes descriptively named getters, and the view model has to use them so it keeps compiling and stays readable.

Right now `startObserving` wires the mediator `cameraListLiveData` to two sources: the state store's live data, fetched through `c()`, and the repository's live data, fetched through `d()`. Each callback pairs the incoming side with the other side's current value. `updateFromStateStore` pulls the current states with `stateStore.b()`. With the store's accessors now named `getAllStatesLiveData()` and `getAllStates()`, the old calls probably no longer resolve, so I switch both call sites over and keep the same wiring and callbacks.

I'm leaving `cameraRepository.d()` alone here, because renaming the repository is a separate job. The callback names, where the state-store source calls `updateFromRepository`, also stay as they are. This is purely a rename, so the behaviour should not change. A test should still check that an update from either source alone produces the full combined camera list, and that the refresh timer and the initial `refresh()` still run. Other callers of the old store accessors still need a look.